The image-picking code refers to the visual media request type only by an opaque, meaningless name (k_2), which makes the picker flow hard to read and follow. That type should carry a descriptive name everywhere it is used, with picker behaviour left unchanged.

PickImageAction builds a request of type k_2 in both branches of its switch, sets its field a to the media type, and passes it to launcher.launch. The same type appears as the parameter of ActivityLauncher.launch and as the cast target in PickVisualMediaContract's createIntent and getSynchronousResult. The name says nothing about what the object is, so readers have to chase it across files to learn that it is the pick-visual-media request. Renaming it to PickVisualMediaRequest ties it to the contract that consumes it.

This is a pure rename. The import changes in every user at once, or the build breaks, so ActivityLauncher and the contract move with this class. The contract's context type and the ViewModel type in the note screen are probably getting similar treatment alongside. I leave the field name a and the duplicated switch bodies alone to keep the change mechanical. Any test should only confirm that the launched request still carries the chosen media type in both branches.